The shared helper class in package d.c.a.b.h.f is named `ba`, and its methods have opaque names like `k`, `M` and `q0`. Callers across the app can't tell what they do. Give the class and those methods descriptive names so call sites read clearly, with behaviour unchanged.

Today every caller imports `ba` from d.c.a.b.h.f. From the call sites, its methods set a font on a TextView from an asset path (`k`), check that storage is usable before creating the image directory (`M`), log a channel end with a flag and a reason string (`q0`), apply night mode, and read or save the settings JSON. The class name says nothing about any of this. I'll rename the class to `FontUtils`, since fonts are what most callers use it for. I'll rename `k` to `setTextViewFont`, `M` to `isStorageAvailable` and `q0` to `logChannelEnd`, and keep `readSettingsJson`, `saveSettingsJson` and `applyNightMode` as they are.

This is a pure rename, so every importer has to switch to the new names. That includes the adapters, activities, the call timer, the background service and SupportTest, and the comment in ImageDirectoryCreator that names the method. Other importers probably exist, so I need to search the whole project. The language-screen test should still pass with the new class name: `readSettingsJson().getInt("json_ulan")` returns 0 after OK is clicked.